The background task that fetches the service index uses names that hide what they hold. The server reply is called `posterData`, the parsed object `jSONObject`, the caught exception `e2`, and the fragment method called at the end, `updateUiOnMainThread`, says nothing about its job. Its only job is to stop the pull-to-refresh spinner. The task should read plainly, matching the naming being brought to the other network tasks, so later maintainers can follow the refresh flow. Behaviour must stay exactly as it is.

Right now `run()` turns off `networkRefreshEnabled`, builds the params, sets the token on `userHelper` and posts to the service index endpoint. It parses the reply and, when `status` is 0 or above, hands the raw string to `ServiceIndexUpdateTask` on the UI thread. A negative status toasts `msg`, and a `JSONException` toasts the parsing error, but in both cases only while `dataLoaded` is false. After that it always calls the fragment's end-of-request method, clears `dataLoaded` and turns refresh back on. None of this is wrong. The names are just carried-over noise: `posterData`, `jSONObject`, `e2`, and a method name that suggests a broad UI update when the doc comment says pull-to-refresh only stops its spinner.

I'll rename the locals to `response`, `json` and `e`, in line with the sibling tasks like `CouponGrabTask` and `LoginSubmitTask`. I'll also rename the fragment method to `stopRefreshingOnUi`. That means changing its declaration in the fragment and any other callers, which I still need to search for. I'm not changing the control flow, the `dataLoaded` guards or the order of the final three statements. The comment about resetting after every request still holds. A test should confirm that the spinner stop, the `dataLoaded` reset and re-enabling refresh happen on success, on a negative status and on malformed JSON alike, and that toasts stay suppressed once data is loaded.